The cover letter screen mixes up the account's own letter with a letter sent with one job's application. When a letter is saved for an applied job, it also overwrites the account's stored cover text. Saving the account's letter before applying sends a job id anyway, as if it belonged to that job. The letter also never loads into the editor, because the reply carries it under a different name. A letter edited for one application should stay with that application, and the account's letter should stay separate. The saved letter should show up when the screen opens.

Today CoverLetterActivity loads the letter in GetCoverService and reads "coverletter" from a 200 reply. The reply carries the text as "coverText", so that read comes back empty. The non-empty and not-"null" check then drops it, and the editor stays blank. The fix is to read "coverText" and keep the same checks, so an empty or literal "null" value still leaves the editor alone. The value is the letter sent with this job's application if there is one, and otherwise the account's letter. I'll write that in the class comment so nobody "fixes" the fallback later.

On save, SaveCoverService always posts both "jobid" and "coverletter". On a 200 reply it always calls AccountUtils.setCoverletter. That is right for none of the three ways the screen opens. The "screen" extra, kept in mScreen, is "add" or "edit" when the job is already applied, and there the letter belongs to that application. When the extra is missing, we are before the apply, and the letter is the account's own, the one the apply will attach later. So the job-specific case overwrites the account's letter with text meant for one job. The account case sends a job id for a job that has no application yet.

I could add a separate endpoint, or have the server tell the cases apart some other way. But the code already has a single Constant.URL_POSTCOVER, and the presence of "jobid" is a natural signal. So I'll send "jobid" only when mScreen is non-null and leave it out when mScreen is null. I'll update the stored cover text only in the null case. The same mScreen test drives both choices, so the request and the local state can't drift apart. Branching on the exact values "add" and "edit" would be stricter. But those are the only non-null values the screen documents, and the null check matches the documented split.

Edge cases: mJobId is probably still set when there is no screen. The tracking call after a 200 still logs it with "Origin=JobDescription", and that can stay as is. The withdraw path goes through Constant.URL_WITHDRAWCOVER and is untouched. The result handed back with RESULT_OK ("add" or "withdraw") doesn't change, so callers that read it keep working. A null result still shows "Connection timeout".

Elsewhere, ApplySyncService now records a cover-letter-attached flag next to each offline job id, read from AccountUtils.getCoverLetterAttached(). That ties the account's letter to the apply that attaches it, which is another reason the account's letter must not get overwritten by job-specific edits. I still need to check that whatever sets the attached flag agrees with the mScreen == null path. I'll also update the class and method comments to describe both save modes.

Tests should run against the stub server through AppDriver. Opening the screen with no "screen" extra and saving should post "coverletter" without "jobid" and update AccountUtils' stored letter. Opening with "add" or "edit" should post "jobid" and leave the stored letter as it was. A GET reply whose "coverText" holds text should fill the editor with the cursor at the end. An empty or "null" value should leave the editor unchanged.